On the car detail screen, two things go wrong. Switching back to full payment leaves the entered monthly amount in place, so it can still be submitted. Any activity result, even a cancelled photo pick or an unrelated one, throws away the already-loaded main image URL. After that, the next submit wrongly asks for both local photos again. Both need fixing.

In VoitureDetailActivity, the dialog callback that sets buyMode = 1 hides clMonthprice and tvMonthpriceunit. It then clears tvMonthpriceunit's text. That view is only a unit label, so the number the user typed in etMonthpricenum stays behind. A later submit may probably still read it, or show it again if instalment mode is picked. The field that should be cleared is etMonthpricenum.

At the end of onActivityResult, mainImageUrl is set to "" for every result. The comment there even admits that it runs whatever the request code. So cancelling the picker, or any other result, pushes submit into the upload branch with missing local paths. I'll clear it only when requestCode == 99 and resultCode == RESULT_OK, which I take to be a real photo pick. Tests should check three things. Cancelling the picker keeps the loaded URLs and submits fine. A successful pick forces the upload path. Switching to buyMode 1 empties the monthly price input.